On NativeAdEntry, the public field holding the VideoEventTracker is named impressionTracker. Impressions are handled by NativeAdImpressionManager, and the video view uses this tracker for STARTED and COMPLETED video events. The name misleads readers and should describe what the field actually tracks.

Today NativeAdEntry has three collaborators built in its constructor from `this`: impressionManager, clickHandler, and a VideoEventTracker stored in a field called impressionTracker. NativeAdVideoMediaView calls trackEvent on that field from onPlaying and onCompleted with STARTED and COMPLETED video events. Since impressionManager already exists, a second "impression" name invites confusion about which one records impressions. I'll rename the field to videoEventTracker so it matches its type and its use. I considered keeping the old name as an alias, but a second public field pointing at the same object would just add ambiguity.

The field is public, so every reader must switch over. I'll update both call sites in NativeAdVideoMediaView, and I still need to search the rest of the project for other uses of impressionTracker. Construction order and behaviour stay the same. No new test is needed beyond the build itself: it should compile, and the STARTED and COMPLETED events should still reach the tracker.